The notification-permission check in NotificationAdController is hard to read. A local named mContext actually holds an ApplicationInfo, and a temporary variable exists only to be returned. Please tidy this up so the method reads clearly, without changing what it returns on any Android version.

The permission check has two real branches. On Android 7.0 and above, it asks NotificationManagerCompat whether notifications are enabled. From KitKat up to that point, it calls the hidden AppOpsManager.checkOpNoThrow through reflection. In the first branch, the result goes into areNotificationsEnabled and is returned on the next line, which adds nothing, so I return manager.areNotificationsEnabled() directly. In the second branch, the ApplicationInfo lives in a variable called mContext. That misleads anyone reading it, because it looks like a Context, and the m prefix suggests a field. I rename it to appInfo and read the uid from that.

This is a pure readability change. The reflection path, the hasRight default and the SDK boundaries all stay as they are, so behaviour does not change. I am leaving the other m-prefixed locals alone to keep the change small. A test worth keeping would stub areNotificationsEnabled on an N-or-later SDK and check that its value comes straight back. Since the rename is local, nothing outside this method needs updating.